The side-game tests only cover the side games screen. Nothing exercises games during play: recording hole events, the game scores screen, or the results at the end of a round. The tests need a way to put known strokes on the current round and to reopen it on the hole screen. They also need a way to read tagged cells on the scores screen. Spinners must select the way Android does, after layout, because the screens depend on that order and the simulator's default spinner behaves differently.

Today GameRun.startRound launches the main screen into a local variable, adds two players and a course, and reaches the side games screen. Once that method returns, the main activity is out of reach. For hole-level tests I have to press Play on it again to resume the round, so I am making main a static field that startRound assigns. Then resume() can click R.id.Play and follow to the HoleActivityNew, which should open on the last scored hole.

Entering every stroke through the hole screen would be slow and fragile. Instead, score() writes strokes straight into IgolfGlobals.getCurrentRound(): player p and hole h go in through setHoleScores with a byte cast, and the round is saved through the database's rounds table. The test data is then one int array per player. The caveat is that this skips whatever the hole screen computes on entry. That is probably fine for games scored from stored strokes, but the tests asserting on game scores will show it.

The scores screen seems to label its cells by tag, for example "player1Hole3" and "player1SummaryAmount". So tagged() looks the tag up from the window's decor view and reads the TextView text. The spinner issue is subtler. Robolectric's spinner fires the selection callback inside setSelection, while Android fires it after the next layout, and these screens rely on the Android order. I am adding a REAL_SPINNERS constant for the robolectric.useRealSpinnerSelection property. The new hole games test and the existing SideGamesTest set it before each test and clear it afterwards, so it doesn't leak into other tests. The tests should pin down the event bits per player, the per-hole and summary values, switching games from the menu, and the end results.